Across the app's fragments, activities and adapters, every view lookup casts the result of findViewById explicitly, for example (EditText) or (Button). These casts are now redundant, and the build tooling flags them. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In ChangePasswordFragment.initAll, each widget is fetched with view.findViewById and then cast: the three password EditTexts, the ProgressBar and the submit Button. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern appears in the other activities, fragments and adapter ViewHolders, so I am cleaning them all up together rather than leaving some files in the old style. Each assignment already has a concrete typed target, a field or a local like Button btnSubmit, so inference works everywhere without adding type witnesses.

One edge case is a call whose result is used directly without being assigned. Inference has nothing to work from there, so such calls would still need a cast. I should look for any in the files I haven't touched yet. Runtime behaviour is unchanged, since a wrong layout type would still throw ClassCastException at the assignment. A compile check plus opening the change-password screen is enough to confirm nothing broke.